The card list binding no longer compiles because it still refers to the title and subtitle text views by field names that its base binding no longer has. It should build again and keep updating the same two text views on title, subtitle or full invalidate.

Right now the binding clears the tags on `subtitleText` and `titleText` in its constructor, and `executeBindings` pushes text into them when the 0x5 or 0x6 dirty masks are set. Those views live in `RecentSearchBinding`, whose fields are probably now called `subtitleView` and `titleView`, so this subclass breaks. Several sibling bindings have the same kind of drift against renamed parent fields. The fix is to point every reference at the parent's current names rather than adding local aliases or reintroducing the old fields, which would leave two names for one view.

Only the names change. The masks, the constructor order and `setRootTag`/`invalidateAll` stay as they are. The mapping of `title` and `subtitle` onto the two views looks crossed and needs a separate look; I am not changing it here. A test should check that the view tags are cleared, and that after `setTitle`, `setSubtitle` or `invalidateAll` each view shows exactly the value it receives now.